The request helper classes keep a public field named requestDescription. It never describes anything: it holds the URL of the most recent request and is put in front of Crashlytics reports. The misleading name makes readers think it carries a human-readable summary. I want the field in this fetcher, and in the sibling requesters, named for what it holds, with no change in behaviour.

In NotificationFetcher, the public field requestDescription starts out as "blank". The request method overwrites it with the URL just before the request is queued. It is read in two places, and both build a Crashlytics exception message from this prefix plus either the Volley error text or the raw response: the error handler, which records on every error whether or not the callback ran, and the catch block in parseNotifications. So the field is really "the last URL requested", and the current name hides that. I'm renaming it to lastRequestUrl. That name also hints that a reused instance reports whichever URL was requested last. I considered keeping the name and adding a comment, but callers reading other classes would still be misled, and ViewBillRequester already documents the field as "the URL of the latest request".

The field is public, so any outside reference to requestDescription breaks. I still need to search the project for direct reads or writes. PackageListFetcher, OfferConfigFetcher, StatusRequester, CashfreeRequester and ViewBillRequester get the same rename so the pattern stays uniform. Behaviour must stay identical: same "blank" default, and the same URL-then-space-then-text message format. A test should check that a recorded exception message after a request begins with that URL, and begins with "blank" before any request is made.